The menu-building code is hard to read and maintain. The menu panel's methods have vague or unclear names: `l0` attaches a listener, the gesture callback is overridden as `i`, and calls such as `addActor`, `addSpacer`, `addStyledLabel` and `addOptionButton` don't say clearly what each adds to the panel. I want the main menu, and every other menu built the same way, to use clear, descriptive method names. The menus must look and behave exactly as they do now. That way, anyone reading or extending a menu screen can see what each call does without digging into the panel class.

The main menu constructor builds its panel in a fixed order. It turns off vertical scrolling, then adds a bar widget and a spacer. Next comes the title: a tinted image when `game.getSaTiles()` is true, otherwise a styled "Hoplite" label. Three mode buttons follow, then option buttons for achievements and options. A premium entry appears only when `!game.isPremium()`, and a Debug entry only when `game.desktop`. The panel ends with another spacer and bar. `addModeButton` calls `createTextButton(text).l0(...)` with an `ActorGestureListener` whose override `i` calls `game.startMode(mode)`. Nothing here is broken. The problem is that `l0` and `i` tell a reader nothing, and the other panel calls are only loosely descriptive.

I'm renaming the panel API to say what each call does: add a row, add a filler row, add a label, add a navigation button, add a text button. The listener is then attached with the ordinary `addListener`, and the gesture override becomes `tap`, which is probably the standard callback name with that signature. Keeping `@Override` on it lets the compiler confirm the name really matches the parent method. I'll rename every caller together rather than leave old names as aliases, so there's one vocabulary throughout. Other screens move with it: `ChallengeMode` and `DebugScreen` use the same panel calls, and there are probably more `MenuScreen` subclasses that need a look.

One naming hazard needs care. The old single-argument `addLabel(String)` becomes `addCaption`, while the old three-argument `addStyledLabel` takes over the name `addLabel`. If a one-argument `addLabel` overload survives anywhere, a missed caller would still compile and quietly change behaviour. I need to check the panel class for leftover overloads and grep every `addLabel` call site. Beyond that, the order of rows must stay the same, and the conditional entries must keep exactly their current conditions (`getSaTiles`, `isPremium`, `desktop`). The comments noting that the premium entry is fixed at construction and that debug is desktop-only should still hold.

A test should build the main menu and pin down several things: the row sequence, vertical scrolling staying off, image versus text title depending on `getSaTiles`, the premium entry present only for non-premium users, and the Debug entry only on desktop. It should also simulate a tap on each mode button and check that `game.startMode` receives the matching mode class. That catches a gesture override whose name no longer matches the parent and so never fires.